StateTransitionAction still refers to a local holder type, MutableStateHolder2, for the state it reads and writes. The surrounding code is moving to Compose's own MutableState. This class should take and store that type too, so callers can pass their state straight in without a type mismatch.

Right now StateTransitionAction keeps a callback, an int variant and a MutableStateHolder2. In invoke() it copies those into locals and switches on the variant. Code that works with it, such as PopupContent, ComposeActionLambda and ContentLambda3, is being moved over to androidx.compose.runtime.MutableState. If this class keeps the older holder type, callers that now hold a MutableState cannot build it without a cast or some wrapper. The simplest fix is to declare the field, the constructor parameter and the local in invoke() as MutableState, and to import it.

The constructor keeps its argument order (callback, state, variant), so call sites only need their argument type to line up. The switch bodies probably call only getValue and setValue on the state. Both exist on MutableState, but each case still needs a check against it. Every place that constructs StateTransitionAction needs a look to confirm it passes a MutableState. A test should check that each variant still reads and updates the state and calls the callback as before.